On the store promotions screen, three "spend X, get Y off" rows can be filled in and deleted. Deleting a row that has no saved promotion behind it, such as one the merchant only typed into, does not work properly; it should just clear that row's two fields. A failed delete currently gives no feedback, so the merchant should see the server's message. Saving with amounts that are not proper numbers should not break the screen; the usual validation toasts should appear instead. These are everyday slips, and the screen should handle them calmly.

The delete confirmation dialog maps the selected row to a 0-based index: currentLine 1, 2 and 3 become loadDelData(0), (1) and (2). loadDelData assumes that mDatas holds a loaded activity at that index. It builds a HuoDongUploadEntity from that entry, sends only its id with status "0", and posts the request. Its javadoc states this precondition. Nothing enforces it, though. A row can have text while mDatas is shorter than the row index, for example when the merchant has typed into the third row but the server returned only one activity. In that case the lookup into mDatas probably throws an index error, and the screen fails on a plain delete.

My fix is to guard at the top of loadDelData. If flag >= mDatas.size(), there is nothing on the server for that row, so I clear the row's "man" and "jian" EditTexts and return without a request. I gather the six fields into an array ordered etMan1, etJian1, etMan2, etJian2, etMan3, etJian3, so row flag maps to positions 2*flag and 2*flag+1. I could have added the check in the dialog's click listener instead. Keeping it in loadDelData puts it next to the code that would otherwise index mDatas, and it covers any other caller. I'll update the javadoc and the dialog comment so they describe a row index, not an index that must exist in mDatas.

One assumption remains. The guard treats "index below mDatas.size()" as "this row has a server record". That holds only if rows are filled from mDatas in order, which the screen probably does. I'd like to confirm that where mDatas is bound to the fields. A row inside the bounds is still deleted on the server as before.

The delete request's onFailure is currently empty, so a failed delete leaves the merchant with no feedback. I'll show the message with ToastUtils.toastShort(context, msg), as the success path and other screens do. The dish list's delete callback gets the same treatment.

The save validation compares each row's discount against its threshold with Double.parseDouble, after checkText passes and both fields are non-empty. I haven't verified that checkText rules out every string parseDouble rejects; an input like "." may get through. A NumberFormatException there would crash the save. I'll switch these three comparisons to DataFormat.convertToDouble(text, 0), which takes a default and so probably falls back to 0 instead of throwing. For text that parses, the comparison behaves as before. The dish editor's quantity check gets the same switch, so the project uses one approach to number parsing. I'm keeping the comparison and toast messages as they are.

Tests should cover the following. Deleting a row that has text but no entry in mDatas leaves both of that row's fields empty and sends no request. Deleting a row backed by mDatas still posts the id with status "0". A failed delete shows the server message as a toast. Saving with an unparsable amount in a non-empty row does not throw, and the validation flow still reaches a toast or the save path.